The instruction-set tab of the main screen has no test coverage. Nothing checks that it lists every R-, I- and J-type instruction, sorted by name, each with its full name and an indented assembly format. A regression could silently drop, reorder or misformat entries.

The main activity's third page (index 2) is the instruction-set reference. It fills three text views, set_rtype, set_itype and set_jtype, and each entry is a full name followed by a newline and an indented format line. The MIPS class holds the R_FORMAT_INST and I_FORMAT_INST tables, so the number of entries should match those lengths. I want a Robolectric test in MainActivityTest that goes through the existing App helpers, App.start, App.page and App.text, so it fits the other tests in that class.

Comparing the R and I lists exactly would be brittle. So I check the start of each list to pin the alphabetical order and the format, for example "Add Word" then "addu" after it. I check that "Load Word" shows the imm(rs) form. I count the "\n   " separators against the table lengths, which catches any dropped entry. The J list is short, so I compare it in full, including its trailing blank lines.